The screen-content lambda file no longer builds. Calls for the plan card, the report-flow sheet and the catalog "free only" filter toggle do not resolve. The file should compile again without changing what the screen does, so the plans, catalog and report screens keep working.

ScreenLambda's branches call helpers by names that nothing in this file imports. The plan card goes through the plans package. The report flow uses back, openGroup, dialog, reasons, report, reporter, onDone, setOpen and id from the player package. The catalog branch reads filter.freeOnly, but the filter's field is probably called free, so that read fails to resolve. Some of these helpers are thin extension wrappers in player and plans. They map names like ReportGroup.id to title and ReportFlowState.reporter to target. They are only reachable once they are imported, so the fix is to import them, not to rewrite each call against the underlying members. Calling the underlying members directly would spread those mappings through a large file.

The free-only change is only a property rename. The free-only callback is still rebuilt when composer.g(onChange) or composer.i(filter) reports a change, and the label text stays the same. A compile check covers most of this. A test should also check that the free-only toggle shows the filter's value, and that picking a report reason submits its id and then dismisses.